The game-level header and the SVIP page have nothing in the shared user-resource table for some per-level styling. The header's text colour, the SVIP points bubble colour and the SVIP progress-bar gradient should follow the level, so these screens stay consistent with the existing S-level visuals.

UserResUtils already exposes per-level lists as aliases of existing tables. For example, gameLevelHeaderBg points at gameLevelPageBgs, mSvipLevelUpTitleBg at levelGradientBgs, and mSVipMedalBg at svipMedalIcons. Callers that need a level-indexed header text colour, a bubble colour or a progress gradient have nothing to look up. The game-level header uses the S-level header card (the svipHeader ids), so its text should take the same dark colours as svipTextColors. The SVIP bubble should take svipLevelUpTextColors, which are colour resource ids, S1 to S10. The progress bar should take levelGradientBgs, the same gradients the level-up title already uses.

I'll alias the existing lists rather than build new ones, the way neighbouring fields do, so one table stays the single source per level. Because the text and bubble entries are colour ids and not drawables, callers must resolve them as colours; that still needs a look on the consuming side. Level indexing (S1 to S10, probably zero-based) should be checked. A test should pin that each alias is the same list instance and has one entry per level.